The evaluate-screen tests each add their own bottom-bar buttons to the stub server's ACT04 activity before running. The scan test inserts button type 6 this way. ACT04's stored data should carry its full button configuration, so tests use the real setup instead of patching it locally.

Right now aScannedCardOpensTheStudentsScanActivities reaches into server.store().activities.get("ACT04").EvaltionButtonList and appends a Map with ButtonType 6, OrderNumber 1 and PlaceholderType 2 before logging the teacher in. The sibling tests in the jobs test do the same for types 5, 8 and 2. Each test builds a slightly different ACT04, so no test sees the activity as the app would actually receive it. The flow test goes further and calls ButtonRequestCodes.ButtonActionHelper.openRevokePage directly instead of tapping a button. New coverage for types 9 and 13 would need yet more of these patches.

My plan is to move these buttons into the stub store's seed data for ACT04 and drop every per-test insertion. Once ACT04 carries type 6, the Map.of call here becomes redundant, and a second copy could probably produce a duplicate entry in the bottom bar. The java.util.Map import then goes unused. The seeded order numbers and placeholder types still need a look so they don't clash. The scan test should keep passing against the seeded data alone, with no other changes.